The voice recording code still reaches into its helper objects through Java-style getter, setter and callback-registration methods. Examples are the timer that limits voice-to-text time per memo, the auto-send timer and the speech stub helper. Those helpers are being moved to idiomatic Kotlin properties, and this class needs to follow so the project compiles and reads consistently. Recording, pausing and auto-send behaviour must not change.

Right now VoiceRecorder registers its quota callback through setOnMemoQuotaReached and reads progress via getCurrentSessionDurationInMs(). It wires the auto-send completion with setTimerCompletedRunnable, resets the memo total with setTotalDurationInMs(0L), and checks isInitialized() on the auto-send timer. The timer classes now expose these as Kotlin properties, so the method-style calls no longer fit. The same conversion is happening in AudioRecorderServiceProxy and SpeechService, where speech stub signals become assignable properties and isInitialized becomes a val. Each call site here maps one-to-one onto a property assignment or read. I'm keeping the lambda bodies untouched. The quota lambda still fires pauseWithExplanationSignal only for a non-zero value. The completion runnable still stops listening before sending the memo signal.

One thing needs care. timerCompletedRunnable is typed as a Runnable property, so a bare Kotlin lambda won't do. I have to wrap it with the Runnable SAM constructor. onMemoQuotaReached, by contrast, looks like a Kotlin function type, so a plain lambda works there. I should still check whether other callers of these timers elsewhere need the same edits. A test should confirm that the quota callback, the auto-send completion and the duration reset still behave as before.